The swipe adapter's image loading refers to Glide's entry point and disk cache strategy under short, unclear names that probably don't resolve against the Glide library the project builds with. They should use Glide's real public names, so party pictures load with full disk caching.

Today the constructor builds requestOptions ending in g(DiskCacheStrategy.a), and bindPartyViewHolder starts its load with Glide.t(CCApplication.getInstance()). Neither name matches the documented Glide API, so this probably fails to compile or depends on a mapping that is no longer there. The other files that change alongside use the same kind of names (Glide.w, Glide.t, DiskCacheStrategy.a and .b), so I'll fix them consistently across the project. I'll use Glide.with for the entry point. For caching I'll use DiskCacheStrategy.ALL, matching the intent of caching party pictures, and elsewhere .b becomes NONE.

I'm deliberately not touching the rest of either chain (h(), d(), X, u, b, B0). Those names are unclear too, but renaming them is a separate step, and I'd rather not guess at their meaning here. The constructor still passes the white_85 color and sets the callback as before. A test should confirm that the project compiles and that a party card still loads its picture into holder.mPic with disk caching enabled. Other call sites using the old entry-point names still need a look.